Two public methods in the OBD parse helper have parameter names that are unclear or misleading. The constructor takes `_msg`, and `getEnum` takes `msg_byte`, which is actually compared against enum ordinals. Callers and readers should be able to tell from the signature what each argument means.

The constructor names its list `_msg`. The leading underscore and the abbreviation do not match the rest of the class's style. The constructor copies each element's low byte into `data`. In `getEnum`, the first argument is named `msg_byte`. The body loops over `enumType.getEnumConstants()` and returns the constant whose `ordinal()` equals that argument, or null when none matches. So the value is really treated as an ordinal, and the name suggests something different. I am renaming the parameters to `message` and `ordinal`. A rename is enough. Changing how `getEnum` matches, for example moving away from ordinal-based lookup, would change behaviour and is out of scope here.

Both are parameter names, so callers, which pass arguments by position, need no changes. The existing comment about ordinal matching and the low-8-bit narrowing stays as it is. Behaviour is unchanged, so the existing tests should still pass. At most I would add or keep a test that `getEnum` returns null for an out-of-range ordinal.